The dependency-injection definitions for the virtual card request flow are typed against types whose role is unclear, `FenceUpdateRequest.Builder` and `FenceQueryResult`, rather than against the injection framework's own scope and parameter types. Resolution through these lambdas should work against Koin's `Scope` and `DefinitionParameters`. That way the request event provider, tracker, fragment, view model and related factories receive and cast the arguments the container actually passes, and the module builds and resolves consistently.

Today this definition lambda, `DefaultModuleKtRequestFragment1_2`, is a two-argument `Function2`. Its generic `invoke(o1, o2)` casts the arguments to `FenceUpdateRequest.Builder` and `FenceQueryResult`, then calls a typed `invoke` that null-checks both and returns a `RequestEventProvider`. The container passes its scope and definition parameters to these lambdas, so the casts assume types that don't match what the definitions stand for. The sibling lambdas also resolve their dependencies through an unclear method, `GradientDnsDTO`, with a `getFenceStateMap` qualifier. I want everything on Koin's `Scope`, `DefinitionParameters`, `Qualifier` and `get`.

In this file I only retype the parameters of the typed `invoke` and the casts in the generic one, and swap the imports. The body here doesn't resolve anything from the scope, so no `get` call changes. I keep the parameter names, the null checks, the counter arithmetic and the odd-step `ArithmeticException` branch as they are. That keeps the change narrow. The same retyping goes into `_1`, `_3`, `_4` and `ResultBuilderFunction`, and `_1` and `_4` also switch to `Scope.get` with a `Qualifier?`. Other files that still refer to the old types probably need a look too. A test should resolve `RequestEventProvider` from a started Koin module. It should confirm that the lambda accepts a real `Scope` and `DefinitionParameters` without a `ClassCastException`.